Our Robolectric tests repeat the same steps wherever a screen starts another one. Some wait for the start, some don't, and some never check which activity or action was started. When the app starts something else, or starts it a moment later on a background callback, a test either fails with a bare null pointer or carries on with the wrong intent. I want every place that follows a started activity, for result or not, to wait for it and confirm it is the expected class or action. Failures should then clearly say what was expected.

Right now each test hand-rolls the step of following a started activity. The captcha step waits for peekNextStartedActivityForResult to become non-null, then pops the intent and compares the component's class name to RegStepActivity. The registration step pops getNextStartedActivity without waiting and checks for RegSuccessActivity. The avatar flow waits for the album pick and checks ACTION_PICK, but it pops the crop intent with no wait and no check of its action. The same pattern, with the same gaps, appears in the sign-up, events and main-activity tests, so fixing each call site separately would just drift again.

My plan is to put the shared base classes in charge, with two helpers. One is for plain starts and returns the Intent. The other is for starts-for-result and returns the IntentForResult, so call sites can still read requestCode and intent. Each helper gets an overload taking an activity class and one taking an action string, since the pick and crop steps are matched by action rather than by component. Inside, the helper waits until the shadow reports a start, pops it, and asserts the component class name or the action with a readable message. Probably the failure message should name both the expected and the actual target. Every call site in this file, and in the other test classes, then becomes a single call. EventsTest's follow helper can drop its own assertNotNull and class check.

One edge case is an intent that carries an action but no component. The class check has to handle a null component without throwing, so the failure is still reported as a mismatch. Another is that waiting must be bounded, as waitFor presumably already is. A test of the helper itself should pin down three things: it returns the intent once it starts late, it fails clearly on a wrong class, and it fails clearly on a wrong action.